When the device has an active network but the server request fails, the list screen crashes or misbehaves instead of telling the user. Both the initial load and loading more items should show the same "network not smooth" toast in that case, not try to parse a missing response.

In both handlers, for sendRequest and requestMore, the response arrives as msg.obj and is cast to a String. The code then checks only whether getActiveNetworkInfo() returns null. If a network exists but the request itself fails, for example through a timeout or an unreachable server, the worker probably posts a null string. The else branch then tries to parse it, which leads to a NullPointerException or a failed parse inside the try. The try's catch may not cover that case. I still need to look at it.

The simplest fix is to treat a null response the same as no connection. I add string == null to the existing condition so the same toast path runs. This is better than adding a separate null guard inside the try, because it reuses the message the user already knows, and it fits both call sites. An empty but non-null string still goes to parsing. A test should feed a null msg.obj while the network is available and confirm that the toast appears and nothing crashes, for both the first load and load-more.